The check-in date screen and related components still call Kotlin's deprecated lowercasing API and older accessor and argument names. This produces deprecation warnings and breaks against the updated toolbar and date/time helper signatures. The code should build cleanly on the current Kotlin and helper APIs, with no change in behaviour.

In CheckInDateFragment, the time value passed to viewModel.initData is lowercased with toLowerCase(). That call is deprecated in recent Kotlin, and lowercase() replaces it. The fallback path reads the date and time through dateTimePickersUtil?.getDate() and getTime(), which is Java-style getter syntax. The toolbar setup passes ::onCloseClicked under the argument name action, but the parameter now seems to be called onBackClicked, so the named argument must follow it. I'll use the property accessors date and time, keep the elvis fallback to an empty string, and pass onBackClicked = ::onCloseClicked.

One caveat is locale. lowercase() always uses the invariant locale, while toLowerCase() used the default locale. For am/pm time strings this should not matter, but a test should check that initData still receives lowercase times. CheckItemComponent gets the same lowercase() swap for moodValue. Other callers of the toolbar helper probably need the renamed argument too.